The DirectIO paths in the printer services throw JposException with a bare 106 as the error code. This happens when a command is not supported and when the data array is null. Anyone reading the code has to know that 106 means "illegal" in JavaPOS. The codes should instead be written as the named JavaPOS constant, across all the printer services, and the codes callers receive must not change.

In this service, directIO checks the command with ValidValues.isValid. It throws JposException(106, …) when the command is rejected, again in the switch's default branch, and again when reading pData.length fails because the caller passed no data. The value 106 is JPOS_E_ILLEGAL, but nothing at the throw site says so. The comment above the check does not explain it either; it only says both rejections use the same error code. The other printer services (VK80, VKP80II, Modus3, Q3, P3) repeat the same literal in their DirectIO handlers, so the fix belongs in all of them and not just here.

I'll import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL at the three throw sites. I'm not adding a local constant, because the JavaPOS one is the standard name callers compare against. Only the error code expression changes. The messages, including the "Paramethers" misspelling, stay exactly as they are, so no caller parsing messages sees a difference. Behaviour should be identical. A test should still expect error code 106 (equal to JPOS_E_ILLEGAL) for an unsupported command, for a command that ValidValues accepts but the switch has no case for, and for null pData.